The payment history code calls its MutableState parameters "delegates" (historyDelegate, isLoadingDelegate, methodFilterDelegate and so on). These objects are passed around as shared state containers and mostly read and written through .value, so the name wrongly suggests Kotlin property delegation. The period callback on the summary card is called onPeriodNameChange, but it receives a HistoryPeriod, not a name. Both names mislead anyone reading or extending the loader and its actions. I want the names to say what these things are, with no change to how loading, filtering or paging behaves.

Today loadPaymentHistory takes eight MutableState parameters, all ending in "Delegate". It reads historyDelegate.value to work out the next page. It sets isLoadingDelegate or isLoadingMoreDelegate depending on refresh and clears messageDelegate. Inside scope.launchLatest, keyed on historyDelegate, it reads the filter and applied-search states. On a Success it writes the merged or replaced history back, and on a Failure it writes the message. Nothing in this function uses Kotlin's "by" delegation. Every access goes through .value. Calling these parameters delegates describes a syntax they are not used with here, and it hides their real role: they are shared holders. The card, the refresh action and the load-more action all see the same instance.

The callback name has a similar problem. PaymentHistorySummaryCard declares onPeriodNameChange as (HistoryPeriod) -> Unit and hands it to PaymentHistoryPeriodSelectorSlot. The callback fires when a period is picked, and it receives a HistoryPeriod value, not a name string. The summary item does keep a periodName String state and wraps it in PaymentHistoryPeriodSelected, and that is probably where the old name came from. At the card's boundary, though, the parameter is about selecting a period. I rename it onHistoryPeriodSelected. That matches the type and the existing PaymentHistoryPeriodSelected class.

I choose "Holder" as the suffix because it says what the object is: something that holds a value other parties read and write. I considered dropping the suffix altogether, for example history or isLoading. That would clash with the local read-only values the summary item already creates through "by", such as isLoading and methodFilter. It would also blur the line between a snapshot and a shared container, and the code depends on that line. currentHistory is the captured value, and the holder is what the coroutine writes back to. Keeping a suffix keeps that split visible. Using "State" as the suffix would clash less, but it repeats the type name and says nothing about sharing.

This is a rename only. Control flow, the 401 retry through onRefreshSession, the early return after onAuthRequired, limit = 10, the page arithmetic and the row concatenation all stay exactly as they are. The one thing to watch is launchLatest. It is keyed on the history holder object, not on its name, so renaming the parameter leaves its identity unchanged. It is the same instance as before.

Kotlin named arguments tie callers to parameter names, so every call site has to move in step. PaymentHistoryRefreshAction and PaymentHistoryLoadMoreAction pass everything to loadPaymentHistory by name, so their fields and arguments get renamed too. PaymentHistorySummaryItem passes onPeriodNameChange by name and its constructor uses the Delegate names. It also has a comment that mentions historyDelegate, which I update so it doesn't go stale. Any other place that builds these actions or the summary card, probably the screen that creates the states with mutableStateOf, still needs a look and will fail to compile until it is updated. That makes it easy to find.

For tests, the main point is that behaviour is unchanged. An existing loader test, or a new one, should check four things: a refresh replaces the history, a load-more appends rows and asks for the next page, a 401 after a failed refresh resets both loading flags and calls onAuthRequired, and a Failure sets the message. A card test should check that picking a period calls onHistoryPeriodSelected with the chosen HistoryPeriod. If the whole project compiles and these assertions pass, the rename has broken nothing.